InitializationBridge still depends on the old SetupExecutor type from the core package. The project is moving script execution onto WebScriptExecutor in the state package, and other classes already build against the new types. The bridge needs to accept and hold that executor so it compiles and wires up with the rest of the player setup.

Right now InitializationBridge imports com.longtailvideo.jwplayer.core.SetupExecutor. It stores it in a final field named executor and takes it as the last constructor argument, next to Context, WebView and the UI Handler. The rest of the codebase is being renamed and moved in one sweep, so core.SetupExecutor no longer matches where script execution lives. Another file in this sweep already imports com.longtailvideo.jwplayer.state.WebScriptExecutor. I am changing the import, the field type and the constructor parameter type to WebScriptExecutor. The field name, the uiHandler.post setup and the rest of the class stay untouched. A pure type swap is enough, and I prefer it to keeping an adapter around the old type, because that would only make the migration last longer.

Whoever builds InitializationBridge now has to pass a WebScriptExecutor, so the construction site, probably in the player setup code, needs a look. Every method called on executor in the body must also exist with the same signature on WebScriptExecutor. I still need to check that, since the executor's methods are what the bridge relies on. A compile of the module is the main check. A small test building the bridge with a WebScriptExecutor stub and checking that its calls go through would settle the behaviour.